The chat item base class is moving to a generic form with a renamed binding hook, and LeftPlainTextItem2 still extends the raw type and overrides the old bindView. It needs to follow the new contract like the other chat items, so it compiles and is still bound by the adapter.

LeftPlainTextItem2 builds its view, sets a MessageListenerGroup as the view's tag, and overrides bindView(Object, int). That method first runs a PatchProxy guard keyed on the Object and int signature. BaseChatItem is becoming generic, and its binding method is now called bind. So the raw extends clause and the @Override on bindView no longer match the base. Sibling items such as LeftImageItem and RightGoodsInfoItem are being moved to BaseChatItem<Object> with bind(Object, int). I am doing the same here, keeping Object as the type argument so the parameter types stay as they are.

I am renaming the method instead of adding a bind that forwards to bindView. The base no longer declares bindView, so a forwarding method would leave @Override pointing at nothing. The PatchProxy guard keeps its id 58018 and its signature array, so a hot-fix still hooks the same method. The comment above setTag now names bind. The rest of the body, including the cast of the tag back to MessageListenerGroup, stays the same. A test should check that the adapter calls bind for this item, and that the tag is still a MessageListenerGroup when it does.